The Rx delivery job test only checks that the order confirmation fragment has been added after submitting. It never checks that the confirmation screen actually shows anything. I want the test to wait for the confirmation view to exist and then check its "View Prescriptions" button label, so that a blank or broken confirmation screen fails the test.

Right now, after clicking submit_button, the test waits on the main thread until the fragment manager finds a fragment tagged "RxDeliveryOrderConfirmationFragment". That only proves the fragment was added. Its view may not have been created yet, and a layout that inflated wrongly would still pass. I'll follow the pattern already used for the review screen, where a small lambda reads the view and awaitMain polls it. I'll define a confirmation lambda that returns the fragment's view, wait until it is non-null, and then assert that the TextView view_prescriptions_btn reads "View Prescriptions". Waiting on the view rather than the fragment is the fix here. Checking the button straight after the fragment appears could crash on a null view.

The same kind of visible-text check is being added to the other screen job tests, such as the pay online, guest refill and gift card tests. This one follows suit. The delivered-prescriptions check that follows stays as it is.